SectionFactory still relies on project-local helpers: UnmatchedBranchException for an unmatched branch, and IterableHelpers.first to get a section's first element. These duplicate what the Kotlin standard library already gives. Related files are being moved to the standard equivalents, and this class should follow so it stops depending on the local wrappers.

Today SectionFactory throws UnmatchedBranchException when none of the branches match in the reuse-mode check. It also builds the section name from the identifier of the first FormField in the elements, read through IterableHelpers.first, with "_section" appended. Both are thin local wrappers. Other files are being moved to kotlin.collections calls such as ArraysKt.toSet, CollectionsKt.union, CollectionsKt.listOf and MapsKt.mapCapacity. Doing the same here means the class can drop its imports of failures.UnmatchedBranchException and util.IterableHelpers.

I will throw kotlin.NoWhenBranchMatchedException and call kotlin.collections.CollectionsKt.first, using fully qualified names like the sibling changes do. The name is still built from the first element's identifier, so an id such as card_section comes out the same. The exception type does change, so I still need to check for anything that catches UnmatchedBranchException. For an empty elements list, CollectionsKt.first throws NoSuchElementException; I need to confirm what IterableHelpers.first did there. A test should pin down the section id produced from the first field, and which exception an unmatched mode raises.